The settings test that adds an external player from the installed-apps list only checks that the list screen closes and that the player appears in the live player-selection spinner. It does not check that the added players' screen then lists the new player. It also does not check that picking the same app a second time is refused. Both behaviours are visible to users and could regress silently. The test should cover them so that adding an external player is verified end to end, including the duplicate case.

Today the test builds a launcher ResolveInfo for "Sample Player" and opens AddedExternalPlayerActivity. It clicks llAddPlayer, follows the started intent into ShowExternalPlayerListActivity, picks the app and presses the positive button of the confirmation AlertDialog. It then polls up to 100 times, sleeping 50 ms and idling, until the list activity is finishing, and asserts that it is. Finally it opens PlayerSelectionActivity and checks that spinnerLive's adapter contains "Sample Player". Nothing checks the added players' recyclerView, and the duplicate path is never exercised.

To check the duplicate case I need to run the same add flow twice. So I move the flow, from opening AddedExternalPlayerActivity through confirming, into a private helper that returns the ShowExternalPlayerListActivity. The caller decides what to assert. The first call asserts isFinishing. The second asserts the opposite, since a refused duplicate should leave the list screen open.

That negative case changes the polling. A wait that runs until finishing would spin through its whole budget whenever the activity correctly stays open. I lower the cap to 40 iterations, which still gives the real add time to finish and keeps the refusal case shorter. A fixed sleep instead of the condition loop would be more fragile for the positive case.

After the first add, I reopen AddedExternalPlayerActivity. Its recyclerView adapter is probably set asynchronously, so I poll until the adapter is non-null, with the same sleep-and-idle pattern, and then assert exactly one item. The spinner check stays, with its local renamed to avoid clashing with the recycler variable. The test should pin down three things: the list shows exactly one entry after the first add, player selection offers "Sample Player", and a second add of the same app does not finish the list screen.